The loading dialogs size their windows through a helper class with the unclear name DensityUtil2. The dp-to-px helper should have one clear, consistent name that every dialog uses. The 100 dp and 120 dp loading boxes must keep their current sizes.

Right now CTIOSLoading imports util.DensityUtil2 and, in its setup, converts 100 dp to pixels for both the width and height of the window's layout params. It also sets dimAmount to 0 and a transparent background. CTLoading does the same with 120 dp. The trailing "2" in DensityUtil2 explains nothing. It suggests a second copy of a density helper, so it is unclear which one a caller should use. I am switching both dialogs to util.DensityUtils and its dpToPx(context, float) method. Other call sites also move over in the same pass.

This is only a rename. The dp values, dimAmount, background, and the order of the getWindow() calls all stay as they are. The other references to DensityUtil2 in the project still need checking so that none keep the old import. I should also confirm that DensityUtils.dpToPx returns an int and rounds the same way the old helper did. A test should assert that each dialog's window width and height equal 100 dp and 120 dp converted at the device density.